The question screen misbehaves in two ways. When the comment request returns an error status or a reply whose code is not "200", the callback still runs the success path and can crash on a null body or show wrong data, when the user should instead see an error toast. Separately, after the question pages are rebuilt, the pager can keep showing the old pages while the buttons act on the new ones. Both should behave correctly.

Right now the comment callback's onResponse reads response.body() directly. When the server answers with an HTTP error, Retrofit leaves the body null, and anything on the success path that touches it throws. A body whose code is not "200" is treated as success as well. I route both cases into onFailure: a null body becomes a retrofit2 HttpException built from the response, and a non-"200" code becomes an Exception carrying the body's msg. That gives one error path that logs and, while isDestroy is false, shows the toast. Logging can still break, because Log.e gets t.getMessage(), which may be null (getMsg could be null, for example), and Log.e does not accept a null message. I wrap it in String.valueOf. The same logging guard goes into the other activities' callbacks too, and the null-body guard goes into those in QuestionCommentActivity and SubscribeActivity.

For the pager, mViewPagerAdapter is only built when it is null, so every later rebuild keeps the first adapter, which holds the earlier questionViewList. setAdapter is still called each time, but it is given that stale adapter, so the pages on screen no longer match the ones the buttons work on. Calling notifyDataSetChanged on the old adapter does not help, because the adapter keeps its own list reference. I create a new QuestionViewPagerAdapter on every rebuild. A test should check that the pager shows the new pages after a rebuild, and that a null body or a non-"200" code leads to a toast rather than a crash.